The splash activity keeps a main-thread Handler that it creates in onCreate, but nothing appears to post to it any more. Please drop this leftover so the activity holds no idle state or imports, and the splash flow reads more clearly.

ActivitySplash declares a nullable handler field and assigns it Handler(Looper.getMainLooper()) in onCreate. This happens right after the installSplashScreen call, whose keep-on-screen condition reads viewModel.showSystemSplash, and just before the binding is inflated. Other parts of the class probably still need a look to confirm that nothing posts runnables or delayed callbacks through this handler, and that nothing clears it in onDestroy. If any such use exists, it has to be moved elsewhere or removed along with the field. Otherwise the field is dead state.

I'm taking out the field and its assignment, plus the now-unused Handler and Looper imports. I'm not keeping the field as a lazy property "just in case", because that would keep unused state around. The splash behaviour should stay the same: installSplashScreen, the binding inflation and setContentView are left as they are. No new test is needed. A build plus checking that the splash still appears and moves on normally is enough.